The unmarshalling code for the generated element classes, Image among them, casts every value read from the unmarshaller to String, and the list constructors cast to java.util.List. Those types are already what the calls return, so the casts are noise. They clutter the code and hide which conversions matter. Clean them out across these classes without changing parsing behaviour.

In Image's unmarshal path, the attribute loop wraps c.takeAttributeName() and both c.takeAttributeValue() calls in (String) casts. When atChars(0) holds, c.takeChars(0) is also cast to String. These calls return String, so the casts add nothing. They only make readers wonder whether some other type comes back. I'll drop them and leave the control flow alone. That keeps the duplicate-attribute checks for src and description, the InvalidAttributeException for any other name, and the empty-string fallback when there are no chars. Since nothing is converted, null returns and runtime behaviour are unchanged.

I'm doing the same in the sibling classes Fontstyle, Hidden, Fontsizes, Fontstyles and Highlighting. Where PredicatedLists.createInvalidating is assigned to a list field, I'm removing the (java.util.List) cast too. That one is redundant only if createInvalidating's declared return type already fits the field, which probably holds but needs a check. I'm leaving the (PredicatedLists.Predicate) casts for another pass. A compile is the main check. Existing unmarshal tests for duplicate and invalid attributes, and for empty content, should pass unchanged.